When a proxy shuts down with "end", its own row in the shared MySQL table should be removed, and rows belonging to other proxies must stay. Today the cleanup is unreliable, so a dead proxy's player count can linger and inflate the network total.

Right now MySQL.delete() hands its work to BungeeCord's scheduler through runAsync. It runs during shutdown, and onDisable probably closes the connection right afterwards, so the async task can lose the race. It may then hit a closed connection or never run at all, and this proxy's row stays in the table. I considered keeping runAsync and waiting on the task. That is clumsy, and the scheduler may already be tearing down. The simpler route is to run the same Runnable on the calling thread, which keeps the existing statement and its cleanup untouched. Shutdown blocks for one query, which is acceptable.

I'll add an integration test that starts the proxy and waits for its row. It then inserts a row for "otherproxy" and sends "end". It checks that exactly one row remains and that it is the foreign one. That pins down both things at once: the local row really gets deleted before exit, and the delete is scoped to this server only.